File helpers in the framework library are scattered across several overlapping classes, such as `FileUtil`, `UriUtil`, `UriUtils`, `UriPathUtils` and a few `FileUtils` in different packages. Callers use different names for the same job, like existence checks and Uri-to-path resolution. We want one file utility in the `file` package that every screen, including the baby info avatar crop flow, goes through, so there is a single implementation to maintain.

In the baby info screen, after UCrop returns, the crop result goes through `UriUtil.getFilePath` to become a path. `FileUtil.exists` then checks it, and `mkdir` is called when the file is missing. Other activities already resolve the same kind of Uri through `UriPathUtils.getPath` or `UriUtils.getPath`, and check files through one of several `FileUtils` classes. The helpers are being consolidated into `com.calvatra.framlib.file.FileUtils`, which has `isFileExists(File)` that is null-tolerant. Uri resolution is expected there as `getPath(Context, Uri)`, because the other call sites move to it. Once the old classes go away, this activity has to switch too, or it won't compile.

I'm keeping the behaviour as it is: the empty-path guard, the odd `mkdir` on a missing file, and the image load all stay unchanged. I'm only swapping the calls. I still need to confirm that `FileUtils.getPath` returns the same result as `UriUtil.getFilePath` for the file Uri that UCrop produces, and that it returns null or empty on failure rather than throwing. A test should feed a UCrop output Uri and assert that it resolves to the cropped file's absolute path.